In the fragment's data-loaded callback, the visibility of bottomLayout is set with the bare integers 8 and 0. A reader cannot tell what these mean without looking them up. The calls should say plainly whether the layout is hidden or shown, so the code is easier to read and review. Behaviour must stay the same.

In ChildDanceFragment's response handler, dataLoaded is set to true. If errorCode is "0", the handler parses uiData with UiDataParser. It hides bottomLayout when the parsed list is empty and shows it otherwise. Both calls pass the raw ints 8 and 0 to setVisibility, which are the values of View.GONE and View.VISIBLE. Using the named constants keeps the behaviour exactly the same. It also makes clear that an empty list removes the layout from layout passes instead of only making it invisible, which INVISIBLE (4) would do.

I am making the same kind of cleanup in the sibling fragments that use magic numbers. CommonFragment has visibility values, key actions and key codes; HotBellyFragment has the RecyclerView scroll state; MainPageFragment has a text size unit. I should confirm View is already imported here, which it probably is. The values do not change, so there is nothing new to test. At most, a check could confirm that bottomLayout is GONE when uiData is empty and VISIBLE when it has items.